Several rough edges show up in the edit screen. Backing out of the icon editor that was opened from the sticker menu leaves the sticker menu stuck open. The text editor stays visible when the other bottom menus are dismissed. Each sticker loaded from assets leaves its stream open. These should be fixed so that back navigation closes the right layers, stray panels do not linger, and asset streams are released.

In the back handling, when the bottom container holds a `MenuEditIconFragment`, the code calls `popBackStack()` and then asks `findFragmentById(R.id.container_menu_bottom)` whether a `StickerFragment` is underneath. `popBackStack()` is asynchronous, so at that moment the container still holds the icon editor, the check never matches, and the sticker menu is never popped. I'll switch the first pop to `popBackStackImmediate()` so the lookup sees the fragment that is now on top. I'm not making the second pop immediate, because nothing reads the state after it.

The method that dismisses the icon editor should also hide any fragment found under `TEXT_EDITOR_TAG`. I'm hiding it rather than removing it, so its state is probably kept for the next time it opens. That commit is queued after the asynchronous pop. I still need to check whether this method can run after the state is saved, because `commit()` would throw then. In `addStickerFromAssets`, the stream from `getAssets().open(str)` is never closed, so I'll open it in try-with-resources. A test should pin down three things: backing out of the icon editor also closes the sticker menu, the text editor ends up hidden, and the asset stream is closed.